On the home second tab, the checks for unread follow updates and for live status only seem to work once. After the first request finishes, whether it succeeds or fails, later refreshes never ask the server again, so new follow updates or live broadcasts go unnoticed. Each check should be able to run again once the previous one has completed.

The adapter fires two background requests: getFollowApi for the unread follow count and getLiveService().getLiveStatus for the live tab. When there is something new, each calls callback.onRefresh. The followLoading and liveTabLoading flags probably guard these methods so a second request is not sent while one is in flight. I still need to confirm where they are set to true and checked. Nothing clears them in onResponse or onFailure. So once a flag is raised it stays raised, and every later call is skipped for the life of the adapter. That fits the symptom of the checks working only once.

The fix is to clear each flag at the start of both callbacks. In onResponse it comes before the body checks, so a null body or a zero count still releases the guard. In onFailure the body is empty today, so clearing the flag there is its only job. I prefer this to dropping the guard, because the guard still stops overlapping requests. A test should run a request to success, to null data, and to failure. After each one, a second call should reach the API again, and a call made while a request is still pending should not.